The followers and following lists show stale data for an account whose details changed after sign-in. For example, Alice follows someone, then opens her own following list, and it still shows the old count. These lists should reflect the account as the server has it now.

Right now FollowersViewModel resolves the handle with accountsApiService.getAccountByAcct, in two places. One is the async lookup in loadPage that supplies the header user. The other is the lazy callSync inside the page-loading lambda, which resolves the user id once. getAccountByAcct probably serves a cached copy, so after a new follow the header count is out of date. The interface already has getAccountByAcctWithoutCache and a lookupAccount wrapper that the reply-mentions view model uses. I will point lookupAccount at the uncached call, document it as the lists' lookup, and switch both followers call sites, plus the matching two in FollowingViewModel, to it. Changing getAccountByAcct itself would drop caching everywhere else, and calling the uncached method directly would spread that choice across the view models.

Reply mentions will now also fetch fresh data, which looks acceptable. The user id is still cached in currentUserId after the first page, so later pages don't look it up again. The app test should follow dave as alice after she signs in, open @alice/following, and expect "1 following" and @dave.